The lambda that draws the settings screen names its captured values in ways that do not match what they hold. The boolean is called "enabled", but it probably carries the connection state. The callback lambda is called a navigator, and the `Function1` is called "onNavigate" even though it is a general action handler. The `MutableState` is called "pendingState". This makes the settings code hard to follow next to related screens, which already use names like "connected" and "messenger". Please rename these values so their names say what they are. The screen's behaviour must not change.

Today `SettingsScreenContent` stores six captured values: `viewModel`, `enabled`, `navigator`, `onNavigate`, `prefs` and `pendingState`. On invoke it copies them into locals and builds a `SettingsSectionContent`. It passes them to that constructor positionally, in the order viewModel, boolean, callback lambda, `Function1`, prefs, state, then a trailing 0. All of it is wrapped in `ElderScreenUiKt.SettingsCard`. The constructor parameter for the preferences is also called `preferences` while the field is `prefs`, which adds a small inconsistency. Only the names are the problem; the data flow is fine.

I will rename the fields, the constructor parameters and the invoke locals together. The boolean becomes `connected`, which matches what `MqttSettingsContent` calls the same flag. The callback lambda becomes `messenger`, as in `ServerConfigScreen`. The `Function1` becomes `onAction`, the state becomes `hidden`, and the constructor parameter becomes `prefs`.

I could also reorder the fields into a more natural grouping, but I will not. Callers and `SettingsSectionContent` depend on argument position, so any reordering risks swapping same-typed values without a compile error. For that reason the forwarding call must keep exactly the same slot order, with only the identifiers changing. The type and value of every argument stay the same, so behaviour stays the same.

Because the constructor signature keeps its types and order, callers need no edits. I should still check that the names inside `SettingsSectionContent` agree with these new ones, so the two layers read consistently. A compose UI test of the settings card would pin this down. It should confirm that the connection status shown still follows the boolean, and that the action callback still fires from the same control. That guards against an accidental swap during the rename.